When a config refresh touches several keys, one key whose value is now null can lower the chosen action. A stronger restart-app action that an earlier key already needed gets replaced by a server refresh. The app then never restarts even though some changed keys need it. The strongest action any key requires should win.

In both refresh paths, the code walks over keys and sets action per key. If config.get(key) is null, it logs a trace and sets action to ACTION_REFRESH_SERVER. Otherwise it sets ACTION_REFRESH_CONFIG_RESTART_APP. Each assignment overwrites whatever an earlier key decided, so the result depends on key order. A null key that comes after a key needing a restart quietly downgrades the outcome. The fix is to keep the restart action once it is set: the null branch only assigns ACTION_REFRESH_SERVER when action is not already ACTION_REFRESH_CONFIG_RESTART_APP.

I could instead build a numeric priority and take a max. But there are only two outcomes here, and a guard keeps the change small and readable. The same logic appears in two places, around lines 186 and 297, so both need the guard. A test should put a non-null key before a null key and check that the final action is restart-app. It should also check that a run with only null keys still gives a server refresh.